The API request helpers have names that don't say what they fetch or post. HomeFragment loads its news feed through a helper called fetchSummary, and other screens have the same problem. Call sites should name what each request is for, so readers don't have to trace URLs to understand the fragments.

HomeFragment asks for its home news in two places. One is a delayed retry posted to a Handler with a 4 * 1000 delay. The other is a first-load path guarded by feedLoaded, which also records requestHomeNews in pendingRequestIds. Both call ApiRequests.fetchSummary, a name that hints at a summary rather than the home news feed the request code stands for. Across the app the helpers are named after path or parameter shapes, such as fetchCommentaryPath, postHeadlinesPath and fetchPageNumber, not after what they do.

I'm renaming the helpers in ApiRequests to purpose names and updating every caller, rather than adding aliases that would leave two names for one call. Here that means calling fetchHomeNews with the same activity, callback and requestHomeNews arguments, so behaviour shouldn't change. The rename inside ApiRequests itself still needs a look. Any other callers of the old names must move too, or the build fails. A test should check that both HomeFragment paths still send the home-news request with requestHomeNews as the request code.